The fragment base class and the activity base class both turn a list item such as a CelebItem into a VideoInfoModel before opening a video screen. Each keeps its own copy of the same conversion, including the rule that drops a non-numeric start time (a display string like "03-28 PM 03:00") because VideoInfoModel stores it as a Long. The two copies can drift apart. I want both screens to convert models in exactly the same way from one place, with the fragment's logging kept as it is.

Today transformationToVideoInfo in BaseVideoFragment4 serializes the model to JSON with JsonParseHelper and reparses it with JsonParser. It removes startTime when its string value does not match all digits, deserializes into VideoInfoModel, logs the replayId under the caller's tag, and starts the activity with the model as "msg1". BaseVideoActivity4 has an identical conversion followed by the same intent launch, just without the log. The duplicated startTime rule is the real risk. If someone changes it in one copy only, a CelebItem opened from a fragment and one opened from an activity would come out as different VideoInfoModels.

I'll move the conversion in BaseVideoActivity4 into a static toVideoInfo(Object) that returns the VideoInfoModel, and make that class's own transformationToVideoInfo call it. The fragment then calls BaseVideoActivity4.toVideoInfo(model) and keeps its logging and intent code. I'm not pulling the whole launch into one helper, because the fragment logs with a tag and the activity doesn't. Sharing only the conversion leaves each caller free to build its own intent. The method is package-private static, which works only if the fragment is in the same package as BaseVideoActivity4. That still needs a check, and if it isn't, the method has to be made protected or public. Once the body is gone, the fragment no longer uses JsonParseHelper, JsonObject or JsonParser, so those imports come out. I'll update its doc comment to point at the shared conversion.

Behaviour should not change. A numeric startTime is kept, a formatted one is dropped, and a model with no startTime passes through as before. A test should call toVideoInfo with a CelebItem-like object whose startTime is "03-28 PM 03:00" and check that deserialization succeeds with startTime null. It should also check that a digit string survives as the Long value, and that replayId and the other fields are carried over.